The sort type used by the statistics filters is stored and compared as bare numbers (1, 2, 3) in several places. Readers have to rely on a comment to know which number means ascending, descending or latest date. These values should be named in one shared place so the restore logic and the fragment cannot drift apart.

Right now RestoreFiltersRunnable checks `fragment.sortType` against the literals 1, 2 and 3 to decide whether to call `changeSortTypeToAscending`, `changeSortTypeToDescending` or `changeSortTypeToLatestDate`. A comment explains the mapping. StatisticsFragmentCopy assigns the same literals in those methods and in Reset, which sets 3. The meaning lives only in comments, and nothing ties the writers to the reader. I'll compare against named values in the shared `Constants` object from the utils package. That object is already the natural home for app-wide values, so a second local enum or a companion object in the fragment isn't needed. Keeping the values as plain Ints means the `sortType` field and its `0` "unset" check stay untouched.

The constants must keep the exact numbers 1, 2 and 3, so anything that probably persists or passes sortType elsewhere still behaves the same. The "0 means not set" guard and the note that values outside 1..3 leave the views alone stay as they are. The fragment's assignments and the comment in AscendingSortClickListener switch to the names too. A test should check that each constant restores the matching highlighted view, and that Reset's value selects Latest.